In the tenant factor assertion branch of AttestationClient, the value read from auth.䅶 and passed to the backend call sits in a local named only `str`, so it is unclear what it holds. It should carry a name that says it is the tenant ID. The behaviour must stay exactly the same.

In the `factor.TenantFactorAssertion` branch, the code reads `auth.䅶` into a local called `str`. It then passes that local, together with `auth.㨲`, the assertion, `this.firebaseApp`, `name` and a new `factor.AuthCallback`, to `auth.ἶ.zza`. The comment says only that the tenant path passes along the 䅶 value, and `str` adds nothing to that. Because the branch handles tenant assertions, the value is probably the tenant ID, so I'm naming the local `tenantId`. The same kind of clean-up is going on in other files, such as reading the error code through `getErrorCode()` and renaming the user-info type.

I'm only renaming the local and its one use in the call. I'm leaving the field names and the `zza` signature alone, because changing them would reach into other classes and is a bigger job. The argument order and the 17499 fallback for other assertion types stay as they are. A test should confirm that a tenant assertion still forwards the `auth.䅶` value as the fifth argument.